The settings list items (PullDownItem and its siblings such as MoreListItem, SectionTitleItem, SwitchItem, ProviderItem and WebContentItem) are built on an in-house binding item base and diffable item type. Their bind and view-binding methods are typed with an unclear type, f2.a_2. These items should plug straight into the Groupie list library's view-binding items, so they share one standard base and can live in Groupie adapters and groups alongside other items.

Today PullDownItem extends BindingItem from the bindable package. Its hasSameContentAs and isSameAs take a DiffableItem. Its bind and initializeViewBinding use f2.a_2, a type whose meaning is unclear from here. The bodies themselves are fine. bind casts to TwoTextBinding and sets the title through BindingAdapters.setUiText. isSameAs compares titles and otherwise falls back to super. So the work is a base-type swap, not a behaviour change. I'll extend com.xwray.groupie.viewbinding.BindableItem and change the diff methods to take com.xwray.groupie.Item. bind will take androidx ViewBinding, and initializeViewBinding will return ViewBinding. I'm keeping the raw, non-generic BindableItem and the existing casts rather than parameterising on TwoTextBinding. That matches the sibling items I'm converting the same way and keeps the edit mechanical. A generic parameter would be tidier, but it would mean touching every bind body.

Edge cases: super.isSameAs now resolves to Groupie's default. That is probably id-based, so I need to confirm the items' ids still behave as expected. WebContentItem overrides isSameItem today, which has to be renamed to isSameAs or it won't override anything. Callers building adapters around the old base classes probably need updating too, and the old bindable/diffable types should only be removed once nothing else uses them. A test should check that two PullDownItems with equal titles are the same item, and that hasSameContentAs still tells apart items with different content.